The download-complete push handler reads its two notification preferences through the "2"-suffixed preference getters, while the settings screen writes them with the regular setters. Reads and writes should go through one consistent pair of accessors, so that toggling the download notification or its sound reliably takes effect.

Right now `DownloadCompleteHandler.execute` gates parsing on `getBoolean2("Download_Success_Notify", true)`, and `isEnabled` returns `getBoolean2("Download_Success_Notify_Sound", true)`. The rest of the project writes with `setBoolean`. It is unclear what the "2" variants do differently, and pairing them with the plain setter is fragile. I want every read to use `getBoolean` and `getString`, matching the writes. The same keys and the same `true` defaults stay, so behaviour is unchanged when nothing is stored. I am not adding a compatibility shim, because keeping both getter families alive only preserves the ambiguity.

This is a project-wide sweep, not a fix to one file. The settings activity, backup settings, `FileSyncManager`, the video player helpers, `OperateResourceUtil`, search history and the settings test all need the same rename. After that, I still need to check that no `getBoolean2` or `getString2` callers remain. A test should click the download switch and assert that `getBoolean("Download_Success_Notify", true)` reads back false. It should also assert that the sound row goes to `GONE`.